The project's preference and bitmap helpers are being renamed across the app, and this school-type fragment still calls the old names. Once the old helpers go away, the fragment will stop compiling. It must keep working exactly as it does now. The results popup takes its width from the stored "width" preference and falls back to 0 when the value is missing. Tapping a kindergarten, primary or middle school row drops a map marker whose icon carries the same number as the row. Only the helper calls should move to the new naming. Users should see no difference.

Right now the fragment sets the popup width with SpUtil.getInt(getActivity(), "width", 0). If "width" was never saved, the popup ends up 0 wide. The kindergarten, primary-school and middle-school click handlers all build their marker icon the same way: they pass the matching big drawable and the row's index to BitmapUtils.createIndexedBitmap. They then add the marker to getAMap() with a 0.5/0.5 anchor and store it in the marker field, so the popup's dismiss listener can remove it later. Nothing about that flow needs to change. The only problem is that the helpers it calls are being renamed as part of a project-wide cleanup.

Other screens are getting the same treatment. SpUtil becomes PrefsUtils, LogUtil.d becomes LogUtil.log, and showLoading becomes showLoadingDialog, among other renames. I want to follow the same mapping here. For preferences I'll switch the import to PrefsUtils and call getInt2 with the same context, key and default. For the markers I'll call BitmapUtils.createNumberedBitmap in all three handlers with the same drawable and index arguments. I could keep a thin alias under the old names to cut churn, but the other call sites are moving to the new names directly. A stray old import would either break the build or leave two helpers doing the same job, so I'll rename every use.

The details to keep intact are in the arguments. The preference key has to stay "width" and the default has to stay 0, so the missing-value case behaves the same as before. Each handler must keep its own drawable, including the oddly named icon__primary_school_big, and must pass index, so the pin number still matches the list row. I still need to check that getInt2 reads the same preference file as the old getInt, and that createNumberedBitmap draws the number the way createIndexedBitmap did. If either differs, this rename would quietly change the popup width or the marker icons. It is probably just a rename, but I'll confirm it.

Because this fragment is only one of several files changing together, I also need to search the whole project for remaining SpUtil and createIndexedBitmap references. Any I miss will break the build. A test should pin down two things. The popup width should equal the stored "width" value and be 0 when nothing was stored. Tapping a row in each of the three school lists should add exactly one marker at that school's position, and its icon should be built from that type's drawable and the row index.